The praise session's playback methods have awkward, inconsistent names. The page-change listener calls stopPlayback and playMusic, and the menu listener calls handleMenuClick. Callers should read clearly: stopping, playing, and reacting to a click on the music icon. Behaviour must stay exactly as it is today.

When a page is selected, InforPageChangeListener broadcasts the praise-list intent carrying activity.sourceId. It then stops any current playback through praiseSession. If canPraise is true, it looks up the AiyaInfor for that position, finds the ImageView tagged with its musicurl, and starts playback for that view and URL. MenuClickListener sends its clicks to praiseSession too. The method names differ in style across these callers, which makes the session's surface hard to follow. I am renaming the session methods to stop, play and onMusicIconClicked. "Icon" describes what the view is better than "menu" does.

This is a pure rename. The order of calls, the canPraise guard and the arguments stay the same. Every caller of the old names has to move over, including the session class itself. Other callers probably exist, so I need a project-wide search, and the build will catch any I miss. A test should check that selecting a page still stops first and then plays with the tagged view and musicurl only when canPraise is true, and that a menu click still reaches the session.